After voting in the event poll, the screen swaps in a new poll fragment once per answer option instead of once per vote, so the next question can load several times over. The next question also opens with the previous answer still counted as chosen. Each vote should bring exactly one new question, with nothing preselected.

In `SubmitPoll`'s success handler, the loop over the returned options does more than fill `options`. On every pass it resets the question text and `questionId`, loops over the options again, and commits a `replace` of `frame_container` with a new `Polls`. A question with three options therefore queues three replacements, and each new fragment's `onCreateView` requests the question again. I'll keep the loop only for building options and commit a single replace after it. `poll_id` is shared by every `Polls` instance so that values outlive the fragment replacing itself. That also means the last choice survives into the next question, so `pollquestion` should set it back to "" when a question arrives. Each call also creates a fresh `CompositeDisposable` and nothing ever clears it. I'll create it once and clear it in `onDestroyView`, so a replaced fragment's requests stop touching its views. `handleError` also needs a fallback for the case where `localizedMessage` is null.

The test should register fragment lifecycle callbacks on the activity's fragment manager and count `onFragmentViewCreated`. Before vote i, exactly i views should have been created after the first one, which is probably already there when registration happens. It should also assert that `Polls.poll_id` is "" each time a question appears.